The remote-services test only exercises sandy soil for the Carver sizing service and only looks up cities by their capitalised name in geocoding. A mistake in the clay spacing or the flow-rate formula, or a lookup that fails on lower-case input such as "palermo", would go unnoticed. I want the test to pin both behaviours so later changes to either service cannot quietly break them.

Right now the test asks Carver about sandy soil and checks an interdistanza of 0.3 with a flow band of 1.44 to 2.16. It also checks that ROCCIOSO is refused with "Unknown soil type: ROCCIOSO". On the geocoding side it resolves "Roma" to 41.9028, 12.4964, reverse-geocodes 41.0, 16.6 to "Bari", and expects an exception for "Atlantide". One soil case cannot show that spacing really depends on soil, and it cannot show that the rate scales with spacing and irrigation time. So I'm adding a clay request: ARGILLOSO, OLIVO, TEMPERATO, 120 minutes. Clay spacing is 0.6 m. Temperate is 4 mm/day, so 4 × 0.6 × 60 / 120 gives a nominal 1.2 l/h. The response exposes only the min and max, and the sandy figures sit 20% either side of 1.8. So I assert 0.96 and 1.44 with the same 1e-9 tolerance, and I keep the formula in a comment so the numbers can be checked.

For geocoding, "Roma" tells us nothing about case handling. A lower-case "palermo" should still resolve, and I pin its latitude at 38.1157. I still need to check that the lookup normalises case. If it doesn't, this assertion exposes a real gap rather than a test error. I'm leaving the Bari and unknown-city checks as they are.